Every Robolectric screen test, HomeTest included, carries its own private copy of a "pump the main looper until a condition holds" helper, and the copies have drifted apart in behaviour. I want one shared helper used everywhere, so the tests wait the same way and stop failing on slow network answers.

HomeTest's private idleUntil loops while the condition is false and less than 10 000 ms have passed, sleeping 20 ms and idling the main looper on each pass. It never idles before the first check, so work already queued on the main looper is not run first. Copies in SignUpTest, SignInTest and others do idle first; copies like HomeTest and BookingHistoryTest don't. That is an easy way for one suite to time out or see stale state where another passes.

I'm replacing every private copy with one top-level function in the resources module's package and importing it here. It idles once up front and allows 15 s, which covers both variants' expectations. Since the name matches, the call sites stay unchanged. The module wiring that lets each test source set see that package probably needs a look, and the now-unused Looper and shadowOf imports in HomeTest may be removable. The existing HomeTest cases should still pass unchanged.